Owners can follow properties but have no way to stop tracking one. I want them to be able to unfollow one or several followed properties. They should be told which properties the server refused to remove, or could not be reached for, so a failure isn't hidden.

The repository implementation already wraps each remote call in withContext on the io dispatcher. It maps the ResultWrapper from the remote data source into domain data, as updateUserPropertyClaim and getFollowedPropertyLocalActivity do. The remote side now gets an unfollow mutation whose payload is a single non-null Boolean, deletePropertyClaim. The repository method should therefore just pass that Boolean through, and forward Error unchanged. I keep it per property rather than batching, because the mutation's input takes one propertyId. The use case loops over the ids and collects the ones that failed.

A false result is a real case, meaning the server declined, and it must stay distinct from a transport Error. The use case reports the two differently, with a message only for errors. The interface, the remote data source, the input type and the adapters all change alongside. Tests should pin down three things: Success(true), Success(false), and that an Error passes through unchanged.